The data service callback class no longer builds against the rest of the reader SDK. The config reader's `dataCallback` and `prefetchCallback` fields are now typed as `PluginConfig`, and the old reader data callback type is being retired. The book database's file-path lookup by book id has also been renamed. This class still declares its locals with the old callback type and calls the old lookup name, so the module fails to compile. I want it to compile again with no change in behaviour. Every error, success and prefetch path should notify the same callback with the same result code and payload as before.

The class reaches for the registered callbacks in many places. Each time it gets the config reader singleton, builds a params array, copies `reader.dataCallback` or `reader.prefetchCallback` into a local, null-checks it and calls `onResult(gid, code, params)`. The codes are 1 for failures such as a gid below zero, a failed task start or a missing book or chapter. They are 0 for delivered content and 7 in one local-book branch. All of those locals, including the one declared up front in the `bookType == 4` branch, use `ReaderDataCallback`, which comes in through its own import. In the content-task setup the file path also comes from `BookDatabase.getInstance().getFilePathByGid(bookId)`.

The surrounding code has moved on. Other call sites now read `adController` off the config reader as `AdProvider` instead of `AdController`. Shelf code calls `BookDatabase.getInstance()` instead of `getDatabase()`, and record lookups go through the database instead of a separate manager. So the config reader's callback fields are probably now declared as `PluginConfig`. The old `ReaderDataCallback` name either no longer exists or no longer matches the field type, which breaks every one of these assignments. The database's path lookup is now `getFilePath`.

The fix I'm choosing is to declare each local as `PluginConfig` and drop the now-unused import. One alternative is to cast the field back to `ReaderDataCallback`. That keeps a dying type alive and risks a ClassCastException if the object stored in the field doesn't implement it. Another is to inline the field access into the `if` and skip the local altogether. That works, but the read-once-then-check shape exists for a reason: the field could be reassigned between the null check and the call. So I'll keep the local and only change its declared type. For the database, I'll call `getFilePath(bookId)` with the same argument. I'm assuming it returns the same path the old name did, and that still needs a quick look at its body.

I need to be careful not to disturb anything else in these blocks. The null checks stay, since a host may never register a data or prefetch callback. The payloads stay exactly as built: empty arrays for most failures, a `ResourceSpec` wrapped at index 0 for delivered chapters, the user-facing message array for blocked chapters, and the file path in the later method. The codes 0, 1 and 7 and the `gid` passed through must be identical. The three prefetch paths must keep using `prefetchCallback` rather than `dataCallback`. A mechanical rename could easily swap those.

Beyond this file, everything else that reads these config reader fields or uses `ReaderDataCallback` by name needs the same treatment. Any remaining caller of `getFilePathByGid` needs it too. I'll search the project for both names before calling this done. I also need to check that `PluginConfig` actually declares an `onResult(long-or-int gid, int, Object[])` signature matching these calls. If the gid type or varargs shape differs, the calls will need adjusting rather than just the declarations.

For tests, I want to register a recording `PluginConfig` on the config reader and drive the main paths. A negative book id should produce exactly one `onResult` with code 1 and an empty array. A successful content load should produce code 0 with a `ResourceSpec` at index 0 carrying the chapter's path, label and `sourceFlag`. The prefetch failures should hit only the prefetch callback with code 1. With both callbacks left null, every path should return without throwing. A further check should confirm that the download task's `filePath` equals what the database reports for that book id.